Three money-related journeys have no automated test, so a regression in any of them would go unnoticed. First, an ordinary member who picks the VIP level should have an upgrade order created and be sent to payment at that level's price. Second, on the sign-in web page, the task button should open the profile task, and finishing it (setting a nickname) should earn the reward points. Third, the invitation rewards screen should list the user's invitees and awards. I want end-to-end checks for each journey, run against the fake backend like the existing money tests.

The money test class already drives real activities under Robolectric. It has helpers to sign a user in, start an activity, follow a started intent to the next activity, wait for a condition, read the backend with get, click views and collect the text shown on screen. The withdrawal journey at the end of the class shows the pattern: act in the UI, then confirm both what is displayed and what the backend recorded. I follow that pattern for the three new journeys so they read the same way.

For the VIP upgrade, VipUpdateActivity decides which levels to offer from an intent extra, so I start it with type 3 to stand for an ordinary member. I then click iv_item_vipupdate_left. The order is probably created through a network call before the payment screen opens. So I wait until the shadow activity has a next started activity before calling follow, and do not assume the start is synchronous. I then assert that the RechargeActivity text contains "298.00" and that the first upgrade record returned for user 1001 has upgradeUserType "4". Checking the record pins the level that was ordered, not just that some payment screen appeared.

The sign-in journey is the awkward one, because the trigger is a JavaScript call from the page and the test cannot click it. Robolectric's shadow WebView keeps the objects registered with addJavascriptInterface. I can fetch the one named "android", cast it to SignInInfo and call goFinishTask directly, with arguments that select task 2101. It is unclear whether new_web is the WebView itself or a container that wraps one. To avoid depending on that layout detail, I add a small recursive webView lookup that returns the view if it is a WebView and otherwise searches its children. After the call I follow to UserInfoActivity and wait until the backend reports taskStatus 1 for task 2101. Then I edit the nickname through the dialog and wait for the user's integral to reach 5250. That pins both halves of the task: starting it, and rewarding it on completion.

For invitation rewards, I start InvitationAwardActivity and wait until the screen shows "50积分". The statistics load asynchronously, so a plain assertion right after start would be flaky.

Other files probably have to change with this. The fake backend fixtures likely need an upgrade price matching 298.00, a task with id 2101 for user 1001, a starting integral that reaches 5250 after the reward, and invitation award data worth 50 points. The endpoints these screens call, such as the upgrade query and getTaskInfoById, may also need fake handlers. I still need to check which of these the fake server already supports. New imports are needed for the activities and the SignInInfo interface.

Edge cases are mostly about timing and identity. Every backend-dependent check except the upgrade assertions goes through waitFor, not an immediate assertion. The upgrade check reads only the first result, so the fixture should not already hold upgrade records that could come first. The reward check compares for equality, so it would also catch a double award if the nickname save fired the reward twice.